Several local variables in the app have vague or misleading names, such as `str` for a network request, `tum` for an animator, or numbered names like `s1` and `bm1`. Readers have to work out what each one holds. Rename them so each name says what the variable is, with no change in behaviour.

In `loadData` of the avatar frame bottom sheet, the Volley `StringRequest` that fetches avatar frames is stored in a local called `str`. That reads like the response string, not the request. It is built with `Request.Method.GET` and a response lambda, then handed to `RequestQueues.getInstance(getContext()).add(...)`. The live wallpaper activity has the same object under the name `jsonArrayRequest`, which is wrong too, because it is a `StringRequest` and not a JSON array request. I'll call both `request`. That matches what the object is and keeps the two loaders consistent.

Only the local name changes here. The URL, the callbacks and the queue call stay as they are. The same pass renames other unclear locals elsewhere (`tum`, `bm1`/`bm2`, `s1`–`s7`, `board` for `Build.ID`). This is a pure rename, so no behavioural test is needed. A successful build is enough to confirm that every use of each renamed variable was updated.